Some call sites build FieldResetStep with five arguments: the store, the two fields, a null placeholder for a continuation, and the case index. Only the four-argument form exists today, so those calls fail to compile. They should build the same working step without being rewritten.

FieldResetStep takes the repository, an input and an output MutableValueHolder, and a caseIndex. It implements suspend () -> Unit, and its invoke chooses a branch from caseIndex. Some callers pass a null continuation slot in the fourth position, so no constructor matches them. I could rewrite every such call site to drop the null. Instead I will add a secondary constructor that takes a nullable Continuation<*> before caseIndex, ignores it, and delegates to the primary one. The unused-parameter warning gets suppressed, and Continuation needs an import. This keeps the clean four-argument form for new code, and it matches the same fix I am making in MultiStepCoroutine, StepRunner and the other step classes.

The two constructors differ in arity, so overload resolution cannot be ambiguous. A non-null continuation would also be accepted and dropped. That is harmless, because invoke never looks at it. A test should build the step both ways for each caseIndex and check that invoking them leaves the fields and the store in the same state.